The cell factory overrides across the linked-document view types each name their string parameters differently: cardId/cardType, docId/docType, identifier/sectionTitle, documentId/documentType and so on. These names suggest document data when the values are just passed through to cell constructors. Readers get misled about what the values are. The parameters should have one consistent, accurate naming across the base class and every view type.

In the grid view type, createCard takes cardId and cardType and passes them into RevealDashboardProviderGridCard, always with summaryMode false. createSectionHeaderCell takes identifier and sectionTitle and passes them into RevealDashboardProviderTableGroupBySectionHeaderCell. The base class EMLinkedDocumentProviderViewTypeSpecs names the same slots group/cellIdentifier and sectionKey/cellIdentifier. Other overrides use docId/docType. Nothing agrees, and "sectionTitle" in particular hints that a display string is expected. I'm settling on sizingGuideName and cellIdentifier everywhere, in the base class and in the kanban, table, data-catalog and grid overrides, including createOverflowCell.

This is a pure rename. Parameter names don't affect Java override resolution or call sites, so I'm not changing any types, argument order or behaviour. The grid card still forces summaryMode false, and the section header flag stays false. The cell constructors' own parameter names probably deserve a look later so they match. No new test is needed. Existing tests that build these cells should pass unchanged, though that alone would not show that argument order is preserved, since both parameters are Strings.